The top-list rows on the BBS list screen are held in one static field, so every list fragment shares them. When one fragment loads its top list, it overwrites what another fragment shows and clicks on. Each fragment should keep its own top list, so that loading, showing and click handling stay separate per fragment.

Right now `topList` in BaseBbsListFragment is a private static field. The static `setTopList(List)` and `getTopList()` read and write that one shared slot. BbsDataSuccessCallback stores the response rows there. It then caches the response, shows the rows and prefetches details for each entry. BbsItemClickListener indexes into the list by position when a click happens. BbsListItemClickListener moves the row index back by one when the list is non-empty. With two or more fragment instances alive, a late response for one fragment replaces the rows another one relies on. A click can then open the wrong thread, or an index can go out of range.

I make `topList` an instance field. The static accessors stay, but they take the fragment as a parameter, the same way `getLastRefreshTime`-style accessors already take `parent`. Every caller already holds a `fragment` reference, so it passes that in. Other callers of the old no-argument methods probably exist elsewhere and need updating too. A test should load two fragments with different rows and check that each one keeps and clicks its own list.